In the attendance and absence student lists, a photo that is still loading when its row is recycled for another student shows up on the wrong student's row. Each row should only ever show its own student's photo, or the default head picture.

Right now setImgFromDbPath starts an AsyncBitMap job on the shared pool, and its listener always writes into the ImageView it was given. It either scales the bitmap in or sets defaultResId on failure. When an expandable list reuses a row, the first student's request can finish after the row has been rebound, and it overwrites the new student's picture. The adapters already reset the default picture on rebind, but that does nothing about a callback that arrives late. I'll have the view remember which dbPath it currently wants by using setTag. I'll show the default right away, and I'll make both callbacks check that dbPath still equals the tag before touching the view. That keeps the fix inside this one helper instead of tracking and cancelling jobs in every adapter.

Rows that rebind to a student with no photo never call this helper. So the attendance and absence adapters (AT0091, AT0101) have to clear the tag to null where they reset the default, or an old load would still match. The failure path also gets the guard, so a late failure cannot reset a photo that has already loaded. dbPath becomes final because the listener uses it. The test should load one row for the first student, rebind it to the second while the first photo is still pending, and assert that the first photo never lands. It should cover AT0101Attendance too.